The two `extractFile` overloads in the utility class name their destination file `stringFile`. That looks like a leftover from when these helpers only wrote out a strings or language file. Today they copy any bundled resource into the plugin's data folder, so the name misleads anyone reading the overwrite, delete and write logic. Please give the local variable a name that says what it is, the file being written on disk, in both overloads. Nothing about what gets extracted, where it goes, or how overwriting works should change.

Both `extractFile` overloads build a `File` for the destination. One places it directly in `plugin.getDataFolder()`. The other places it in a `subFolder` beneath the data folder and creates that folder with `mkdirs` if it is missing. Each then returns early if the file exists and `overwrite` is false, and deletes it if it exists and `overwrite` is true. It then reads the resource line by line and writes it through a `FileWriter`, joining lines with "\n" and writing no trailing newline. The local holding that destination is called `stringFile`, which suggests the helper is tied to string or language files. The parameters (`subDirectory`, `fileName`, `subFolder`) do not limit it to that, so the name is out of date and makes the existence check and delete harder to follow.

I'm going with `targetFile`. It sets the destination apart from the classpath source, which is built from `subDirectory` and `fileName`, and it works the same for both overloads. Something like `outputFile` would do too, but "target" fits the existing wording about overwriting the target. The change is only the variable name, applied everywhere it appears: the declaration, the `exists()` checks, `delete()`, and the `FileWriter` constructor, in both methods. It's a local, so no signatures change and no callers elsewhere in the project need touching. I'll leave the resource path handling, the line-joining behaviour and the writer handling exactly as they are. Any other cleanups, such as closing the reader and writer reliably, belong in a separate change so this one stays purely cosmetic.

There is no behaviour to test beyond what already exists. If tests cover `extractFile`, they should still pass unchanged: no overwrite when the file exists and `overwrite` is false, replacement when it is true, and the subfolder being created for the second overload. A compile is the main check that every reference got renamed.